ImageSplitter.split() builds its async pipeline through calls like b_2.a, .a, .b and d.a.l.a_2.a() that don't say what they do. It should use the real RxJava API so maintainers can read and verify which thread does the splitting and which delivers results.

Right now split() wraps the bitmap, runs splitBitmap on it, picks two schedulers and subscribes a lambda that hands the pieces to the callback. The callback is skipped when it is null, and onSuccess gets the source bitmap along with the pieces. Every step goes through names like b_2.a and d.a.f.b.a_2.a(), so nobody can tell from the code which one subscribeOn is or which scheduler is the main thread. Other files in the project are moving to readable library APIs the same way: OkHttp in ApiClient, Glide in GlideImageLoader, the node adapter classes.

I'll rewrite the chain as Observable.just(bitmap).map(this::splitBitmap).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm mapping the scheduler calls from their position in the old chain: the .b(...) call becomes subscribeOn on io, and the second .a(...) becomes observeOn on the main thread. That reading is probable, not certain, so it is worth a check. The callback body, including the null check, stays the same. The imports need to change from d.a.b_2 to the io.reactivex classes, and the build probably needs RxJava 2 and RxAndroid as dependencies; that still needs a look. A test should confirm that splitBitmap runs off the main thread, onSuccess fires on the main thread, and nothing is delivered when the callback is null.